In CreatBoxUpdateDlg, the update-check dialog keeps its body text in a local variable named as if it held a button label. Readers may wire it to the wrong place. The name should say that it is the alert's message, so the code reads correctly when maintained.

Right now CreatBoxUpdateDlg loads four strings from resources: alertTitle, buttonMessage, buttonYes and buttonNo. It passes buttonMessage to builder.setMessage, so it is the dialog's body text, not a button label. Because it sits next to buttonYes and buttonNo, the name suggests it belongs with the positive or negative buttons. That is misleading, especially in a method whose button handlers follow right after.

I'll rename the local to alertMessage, which matches alertTitle. I'll update its single use in setMessage. The resource R.string.setting_msg_update_check_vingbox, the title, the buttons and the listeners stay exactly as they are, so behaviour doesn't change. The variable is local to the method, so nothing outside needs to change. Any check would only confirm that the dialog still shows the same title, message and button texts.